The chat view model no longer fits the rest of the support chat module. It still calls use cases as plain functions, checks for result, message and ticket types the domain layer does not define under those names, and reads fields that have been renamed. The chat screen cannot build or run on it. I want the view model wired to the current use cases, result wrappers, message models and download results, with the same behaviour for history, sending, uploads, downloads, surveys and metrics. Upload-failure metrics should still name the file type from the uri the client picked.

Today ChatViewModel2 is written against an API that the module no longer provides. It invokes use cases such as watchMessagesUseCase, loadHistoryUseCase, fetchMoreHistoryUseCase, getDraftUseCase and some of the make-old use cases as if they were operator functions. It matches results on ResultSuccess and ResultFailure and reads value and error from them. It distinguishes ClientTextMessage, ClientFileMessage and SystemMessage, reads message.id in the fetch-more path and surveyType on surveys, and sends metrics through sendEvent. The results now come as SuccessResult and ErrorResult, carrying data and exception, and the use cases expose named methods. So the fix is mostly to point every call at its current name, not to change the logic.

Some of the renames carry meaning, so I check each one against its model. Downloaded images are now SharingImage: the cache flag is fromCache, and the path sits inside a CacheUri, so the UI event gets image.uri.cache. Downloaded documents are SharingFileInfo, which keeps isCached. An uploaded file's result is a FileExtension, read through extension. Draft text is read through input. The ticket model calls the resolved-with-survey type APPEAL, so both createCombinedState and the survey-reset check have to test for that. If I kept TICKET there, the survey banner would probably never show. Those two checks must stay identical.

The upload-failure metrics are where behaviour could drift. The old code put error.fileType into the name field, but the exception in ErrorResult probably no longer carries a file type. What I can rely on is that the file and gallery upload use cases map over the uris they are given, one result per uri, in order. So I iterate with forEachIndexed and take the extension from the uri at the same index, with an empty string when there is none. The camera path already goes through getFileNameFromPath, which becomes a call to the getFileExtension extension on the name. The document and image download paths use that same extension on fileName.

History loading becomes a derived state built with transformState on historyState, instead of combineStateFlows over a single flow. Its element type is probably nullable, so I treat busy as loading == true when I pair it with pending loads. The class has to become internal: its constructor and body now use internal typealiases such as DownloadOperatorDocumentUseCase, FetchMoreHistoryParams and the download param aliases, and a public class cannot expose them. The launch helper also becomes launchInViewModel everywhere. I also need to confirm the call sites that create the view model still live inside the module.

I am not fixing the oddities the comments already record. Metrics are still read once from the first list. The restart check still fires only on the first time the connection leaves NO_INTERNET. The send and the survey close still run in separate coroutines with no ordering between them. The unchecked casts of result.data stay as well. Those belong to a separate task.

Tests should pin the following. An upload failure for the second of two uris reports the second uri's extension, and an empty string when it has none. A cached image or document download emits the UI event but no DownloadFileSuccess metric. A resolved APPEAL ticket with a pending survey turns the combined state true, and resetting clears only the survey flag. Fetching more history skips client text and file messages that are not yet DELIVERED and passes the key of the last one that qualifies.